The shop purchase tests have become hard to read. The same long chain that digs a product's fields out of a recorded cart price request is repeated in several assertions. The "Valid from" row is looked up twice. One test spells out a cart JSON row by hand that another helper already builds. The dialog type is fully qualified inline. The fake backend's pricing rule is written in a roundabout way. I want these tests tidied so that each assertion says plainly what it checks, with no change to what any test verifies.

The valid-from test records every cart price request body in `priced`. It asserts on the first product's fields by spelling out `priced.get(n).getAsJsonObject("cart").getAsJsonArray("products").get(0).getAsJsonObject().getAsJsonObject("fields")` three times, for requests 2 and 3. It also streams `rows` twice to find the "Valid from" list item: once to read its headline, once to click it. Both lookups are identical, and the row is the same view both times. The long chains bury what each line is about, which is "birthday" or "valid_from" on a given request.

I'll put that chain into one private helper that takes the request index and returns the fields object. The assertions then reduce to a field name and an expected value. I'll also bind the "Valid from" row to a local once and reuse it for both the headline check and `performClick()`. That is only sound because nothing re-renders the list between the two uses. The click comes straight after the headline assertion, so the reference is still the live view. The dialog cast drops the fully qualified `androidx.appcompat.app.AlertDialog` in favour of the short name. I need to check the file's imports and make sure that is the AlertDialog imported, not the framework one, because `getButton` and `findViewById` have to hit the appcompat dialog.

In the guest-prefill test, the summary concatenates `CUSTOMER` with a hand-written product row for "g-1" priced 2.90 EUR. The file already builds such rows with `cartRow`. Using `cartRow("g-1")` keeps that test consistent with the others. I should confirm that `cartRow` yields the same label, price and currency the test relies on, otherwise the prefill assertions could shift.

The fake pricing currently pulls `fields`, checks it is an object, takes `valid_from`, stringifies it, and charges 2.90 when the result is "null" or mentions 2027-01-15, and 3.40 otherwise. I'd rather state the rule directly: 3.40 when the stringified fields mention a `"valid_from"` key with a date other than 2027-01-15, else 2.90. The flows this suite drives land the same way. No fields, no valid_from, or the default date give 2.90. A different chosen date gives 3.40.

There are edge cases where the two rules differ. A `valid_from` present but explicitly JSON null would have cost 2.90 before. If the serialized fields still contain the key, it would now cost 3.40. Also, any field holding 2027-01-15, such as a birthday, would now force 2.90. Neither probably occurs here. Birthday is sent empty in this test, and I don't expect a null valid_from to be sent. Still, I'll keep this in mind if a future test sets those fields.

No production code changes. The proof is that every test still passes with the same asserted values. Those values are the null birthday on request 2 and "2027-01-15 00:00:00" on request 2. After the dialog they are "2027-02-20 00:00:00" on request 3 and "Price: €3.40", plus the "Jan 15, 2027" headline. The guest prefill test must also keep its data with the shared row helper.